Test classes that start the test host can only load the base test data, and each one repeats its own start/stop boilerplate. Alert tests need extra SQL fixtures on top of the base data. A test class should be able to name extra data resources and share one host start and stop.

ConsultarDocumentoTest keeps its own static TestHost. In a @BeforeClass method it calls TestHost.start with data/users.properties and data/base.sql, and in an @AfterClass method it closes the host. HostTest already does this same start and stop. It can only ever load base.sql, because TestHost.start takes a single data resource. An alerts test needs data/alertas.sql loaded after the base data, so I am reworking HostTest. I am making TestHost.start varargs, and it appends each resource into one data.sql in order. HostTest becomes a @ClassRule that reads a Data annotation on the test class and puts base.sql first. I chose a rule over @BeforeClass because the rule's Description gives the concrete test class, so its annotation can be read. A static method in the superclass has no way to see which subclass is running.

With the new base class, ConsultarDocumentoTest drops its own fields and hooks and simply extends HostTest. It gets the same users file and base data as before, with no Data annotation. Its tests then use HostTest's shared host. Probably nothing in its body needs to change beyond that, but its references to host should still resolve, so I'll check them. The restart test in DocumentosApplicationTest, which passed null, now passes an empty array. ConsultarDocumentoTest's existing tests passing unchanged is the check that the shared host behaves the same.